The auto-play reporting in the video list adapter still goes through an analytics call that no longer matches the reporting path the rest of the app uses for news and video actions. Auto-plays in the recommend, author and tab lists should be reported through the same news-action reporting as other actions, so that auto-play data stays consistent and keeps being collected.

When a new video holder starts auto-playing, the adapter reads the holder's key and the id from its ListVideo binding, falling back to null if the binding is missing. It then sends an auto-play event through Analytics.trackVideoPlay with "1" and "auto_play". The last argument is a source label that depends on type: 1 is video_recommend_list, 2 is video_author_list and 3 is video_tab_list. I am moving these calls to Analytics.reportNewsAction with the same arguments, which is probably where the other files are consolidating reporting, and which presumably takes the same five values. I need to check that its parameter order and meaning match.

I am keeping the call sites and arguments as they are rather than adding a helper for the three nearly identical branches, so the change stays small. The null-binding path still passes a null video id, and reportNewsAction needs to accept that. I still need to check whether trackVideoPlay has other callers or can be removed. A test should confirm that each type sends its own source label and that a null binding does not crash.